On the info list screen, item-click analytics are wrong. Taps in "今日看点" are never counted, and the two categories report each other's event names. The list is also off in two ways: a refresh that returns nothing leaves the old items on screen behind the empty view, and loading more can append rows that are already shown. Clicks should be counted under the right event, and the list should show exactly what was loaded.

The click listener compares `category` against "今日看点" and "专家解析". But right after the title is set, the "今日看点" branch loads the list with an empty category, so `category` is probably reassigned to an empty string. By the time a tap happens, that first comparison can never match. On top of that, the event names are crossed: "今日看点" sends "hFkNewsClick" and "专家解析" sends "hTodayNewsClick". I'll capture the extra into a local `name` before anything touches `category`, compare against that in the listener, and swap the two event names so "今日看点" sends "hTodayNewsClick". I'll keep `category` as the query value and not try to untangle it here, because the empty-category load probably depends on it. Note that a missing extra still gives the text "null", which matches neither branch, so no event is sent then.

In the observer, when page 1 comes back empty, only the empty view is set, so stale rows from an earlier page survive a refresh. I'll also call `setList(items)` there so the list is cleared. For later pages, `addData(items)` may append more than the new page if `items` holds more than the current response; that needs a look. Taking only the last `it.size` entries keeps appends to the new page either way. Tests should check the logged event for each category name, an empty refresh clearing the list, and the item count after a second page.